Analytics user-way event classes pass the event name, type and parameter map to their common base class under a mix of argument names (name, key, id, type, valueType, params, eventParams, mapParam). Every event should use one consistent set of names, so that new events are written uniformly and read clearly.

Today HotelStoriesEditorSlideRemoveUserWayEvent builds its AbsUserWayEvent with named arguments name, type and params. The event string is "hotels_guests_photos_editor_slide_removed", the type is EventType.UserWay.Type.SPECIAL, and the map carries page, hotel_id, position and the rest. Sibling events spell the same three arguments differently. That scattering is the problem, and the base constructor is settling on eventName, eventType and paramsMap, so every call site has to follow.

I keep named arguments rather than switching to positional ones. None of the three values can be swapped by accident, since each has a different type, but the names document intent. Only the argument labels change here. The event string, the SPECIAL type and every map key and value must stay exactly as they are, so dashboards see identical events.

Every other AbsUserWayEvent subclass across the modules still needs a look, whichever spelling it uses today, or the build breaks. A test for this event should pin the event name, the SPECIAL type and the full parameter map built from page, hotelGeoId, position and cardsCount.